The new-house detail screen can crash in two places. Tapping the call button on a listing whose detail has no info block still opens the dialer with the fixed hotline number, but the app then crashes while recording the call for statistics. Building the look-house count crashes when the service list contains an empty entry. Both should work without crashing: the call still goes through, and empty service entries are ignored. These come from ordinary incomplete server data.

In the call-button branch, the code already allows `info` to be null when picking the number: it uses `info.tel400` only if `info` exists and the number is non-empty, and otherwise falls back to "4000000000". It then builds and shows the `CallDialog`. After that, `StatisticsUtil.onCallEvent` dereferences `info.name` and `info.hid` unconditionally, so a detail with no info block crashes right after the dialog appears. The nearby comment even says that `info.name` is read later without a null check.

I will make the statistics call depend on `info` being non-null. I do not want to pass empty placeholders for name and hid, because that would record misleading rows; skipping the event is more honest. The dialog and the hotline fallback stay as they are, so the user can still call. The comment must now say that the event is recorded only when info exists.

In the look-house branch, the loop over `moreDetail.service` checks the array for null and for zero length, but not each element. A null entry throws on `entity.type`. I will skip null entries with `continue`, so valid "lookhouse" entries still add 2 to `lookHouseCount` and set `lookHouseTitle`. The comment there has to describe the skip. `moreDetail` is itself still read without a guard, and that path probably deserves its own look.

Tests should cover three cases. A null `info` should show the dialog with the hotline number and record no call event. A service array mixing nulls and "lookhouse" entries should produce the same count as the same array without the nulls. A normal listing should behave as it does today.